The comment manager's method names no longer say what the methods do. The two reply methods, replyToComment and replyComment, are hard to tell apart. The floating comment input panel has to call the renamed methods so that it still builds. Its reply behaviour and result handling must stay as they are.

The floating input panel sends two kinds of reply through its presenter. When a reply target is set, it calls replyToComment with the target's user id (parsed to a long, falling back quietly if parsing fails), the special child name, the module and reply ids, and the content. Otherwise it calls replyComment with the children id and name, the source id and the input, inside an ApmRecorder measurement. The comment manager is moving to clearer names. The quoted reply becomes replyWithQuote and the plain one becomes reply, matching loadComments, loadCommentsByOrder, deleteComment and release elsewhere. I am updating only the call sites. The argument order and the Action1<ReplyCmtResult> callbacks stay the same, including handleReplyResultOf and the showmsg toast handling.

I am not adding compatibility aliases. That would leave both names alive and bring back the ambiguity. The star comments input controller gets the same two renames, so the two panels stay in line. I should probably check that the presenter field here is the new concrete CommentManager. A test should confirm that a targeted reply still carries the quoted user id, and that a plain reply still reaches handleReplyResultOf.